The loading-state callback in the menu view model holds on to a raw Lifecycle. Elsewhere in the app, owner parameters are being moved to LifecycleOwner. This handler should take and keep a LifecycleOwner like its siblings, so callers can pass the fragment's owner directly.

LoadingStateHandler is a Function1 lambda built from a MenuViewModel and a lifecycle. It stores them in the fields owner and disposables, where disposables is typed as androidx.lifecycle.Lifecycle. Callers across the app are switching from fragment.getLifecycle() to fragment.getLifecycleOwner(). The view model methods now receive a LifecycleOwner, as in loadMoreIfNeeded, setTexts, unlock and onProgressChanged. So this handler's constructor would no longer accept what its creator has on hand. I change both the import and the field and constructor types to LifecycleOwner. I keep the field name disposables, even though it is unclear, so the body that reads it stays untouched. I could have called getLifecycle() at the call site instead, but that would keep this class out of step with NextPageErrorHandler, ParentalFailureCallback and the other handlers.

Wherever MenuViewModel constructs this handler still needs a look, to confirm it passes an owner. The handler's body is probably fine if it only forwards disposables into view model methods that now take LifecycleOwner. If it calls Lifecycle methods directly, though, those calls need checking. A compile of the whole module is the main check. A test might confirm the handler forwards the same owner it was given.